The username-change screen no longer builds against the current utility and title-bar widget APIs. It still calls the old account helper's discard dialog and uses the old title-bar listener types and the right-text setter, while the rest of the app has moved to the unified helper and the renamed widget API. The screen should compile again with no change in behaviour. Back should still ask before dropping an edited name, and Save should still work from the title bar.

The activity shows a discard prompt in onBackPressed only when originalUsername and currentUsername are both non-null and differ. Otherwise it calls finish(). That prompt comes from AccountHelper.showDiscardDialog. The left back button is wired through MyCustomTitleWidget.LeftButtonClickListener, and Save through setRightText with OnRightClickListener. Other screens, such as the school picker, login/register and search, are moving to AppHelper plus MyCustomTitleWidget.LeftClickListener, RightClickListener and setRightButton. Both new listeners have a single onClick(View). So this screen probably breaks once the old names go away. Here the overrides are already named onClick, so only the interface types and the setter need to change. The left click body still calls onBackPressed(), and the Save body stays as it is.

For the prompt I switch to AppHelper.showExitConfirm(this, titleBar), since that looks like the counterpart of the old discard dialog. I still need to check that it takes the same activity and title-bar arguments and does the same thing on confirm, which is to finish the activity. I leave the null/equal guard as it is, so a missing "loginname" extra or an untouched field still closes at once. A test should check three things. Back with an edited name shows the confirm. Back with no edit, or with no extra, finishes right away. Save with an empty field is still rejected while untrimmed text passes through.